AppUtils has grown into a grab-bag. Generic image-display helpers, such as the placeholder image options used when loading backgrounds, sit next to screen navigation, stored user data and parsing. The placeholder options helper should live in a general utilities class so each class has a clear purpose and callers depend only on what they use.

CategoryAdapter calls AppUtils.setPlaceholderImage(R.mipmap.app_bg) to get display options for ImageLoader.loadImage. It uses loadImage rather than displaying into a view, because the loaded bitmap becomes the row's background in onLoadingComplete. AppUtils now describes itself as screen changes, stored user data and parsing helpers. Its documented scope no longer covers image option building, so the placeholder helper belongs in the general Utils class. The alternative is to keep it in AppUtils and have it forward to Utils, but that leaves two names for one behaviour, so I'm moving the callers instead.

In this adapter that means swapping the import and the single call. The adapter no longer seems to need AppUtils, so I'm dropping that import. PlayNowActivity still uses AppUtils elsewhere, so it keeps that import and adds the Utils one. Any other caller of setPlaceholderImage still needs a check. Behaviour should stay the same: the same app_bg placeholder, and the background is set only when loading completes. A check should confirm that category rows still get their image or the placeholder.